Each Robolectric test class in the project repeats its own setup to make the app look freshly started. Each one nulls the static singletons by reflection, resets the flags on the scheduling service, and points the ad, config and data addresses away from outside hosts before the application starts. The copies have drifted apart. Each class clears a different set of singletons, and one class even defines its own application subclass. A new test can easily forget a step and then leak state or reach the network. I want every test to start from the same clean state without the test having to set it up.

Right now BackgroundCheckTest sets Constants.appConfigJsonUrl, mangaDataJsonUrl and mangaAdsJsonUrl to its LocalServer in @BeforeClass, because the application's start already asks for ads. In @Before it uses reflection to set "instance" to null on ChapListFragment, InfoMangaFragment, CommentsFragment, AppConfig and ComicDbHelper. It also nulls AdManager.instance and resets SampleSchedulingService.enabled and handling. DownloadsTest and MangaScreenTest do much the same, each with a slightly different list. MangaScreenTest goes further and has its own App subclass, wired in through @Config, that sets the addresses before MainAplication.onCreate. So the real need is one place that runs before the app starts, on every test.

That place is an application subclass of MainAplication, made the default for all tests through robolectric.properties. Robolectric creates a new application for each test but keeps the loaded classes. So in onCreate, before super, the subclass clears the singletons with ReflectionHelpers.setStaticField, including AdManager and EventBus's defaultInstance, and resets the scheduling service flags. It also points every address at a closed local port, so an address that no test serves cannot reach a real host. I prefer this to a shared JUnit base class or rule. A @Before runs after the application's onCreate, which is exactly why the tests needed @BeforeClass tricks and a custom App in the first place.

BackgroundCheckTest then shrinks. Its setUp only fetches the application and no longer throws. The @BeforeClass only starts the server, and the unused imports (Constants, CommentsFragment, InfoMangaFragment, AppConfig, ComicDbHelper, AdManager) go. One edge case needs care: the ad, config and data addresses are no longer aimed at this server before the app starts. Any test here that relies on the server answering those paths has to set them itself. I still need to check which tests in this class depend on that. By default they would hit the closed port, and the app's startup fetches probably fail quietly, which still needs confirming. The service is run the same way in two places: build the IntentService with Robolectric, handle the intent, destroy it, then settle. I'll replace both with one AppStart.runService(intent) helper, and DownloadsTest gets the same replacement.

Other test classes change as well. DownloadsTest drops its @BeforeClass and its reflection loop. MangaScreenTest drops its App and @Config and starts its server in @BeforeClass. DownloadsTest's local png() helper gives way to LocalServer.png(8, 8).

The existing assertions should keep passing unchanged. The chapter titles should come out as "Delta 2" then "Delta 1" after the service runs. The wake lock should be released and SampleSchedulingService.handling should be false afterwards. Running the suite in different orders should show no state leaking between tests.